The VAST end card renderer has no way to show or handle a VAST privacy icon. It also does not hand its creative to the container that draws the end card. Callers such as the native ad wiring and the icon composables need the renderer to hold the icon's current state, starting empty, and to accept "icon displayed" and "icon clicked" calls. That way the end card can carry the (i) icon like other VAST surfaces.

Today the end card class `b` keeps the scope, the event flow, the input, params, skip offset, context, event service, resources and install handler. It has nothing for a privacy icon and no field a container can read its content from. Bound function references elsewhere (kinds 10 and 11) dispatch to `onVastPrivacyIconDisplayed` and `onVastPrivacyIconClick` on this class, so those methods must exist. I am adding them as no-ops for now, because there is no tracking behaviour to hook up yet. The icon state goes in a small holder whose `MutableStateFlow` of `r` starts as `r(null, null)`. That is an empty icon, and the composables can collect it without a null check. I am not using a nullable field because a flow lets the UI recompose when an icon arrives later.

For the container I am exposing `i`, assigned from `input` in the constructor, so the same object is the end card content. I am also adding a mutable `j` that nothing sets yet. Consumers must treat it as possibly null. A test should check that a fresh instance has `i` identical to the input, `j` null and `k.i.value` equal to an empty `r`, and that both icon callbacks run without throwing when reached through the bound references.